Two problems in ReferenceHashMap. Entry hashCode combines the key hash and the value hash with addition, which breaks the Map.Entry contract that requires XOR. The purge routine also reports values of cleared entries that were already removed from the table, so callers see stale or duplicate values.

The entry's hashCode returns hash plus the value's hash. Map.Entry specifies key hash XOR value hash, so equal entries from this map and from a standard map can disagree. That probably also skews entrySet hashing and the map's own hashCode against other Map implementations. The fix is to switch to XOR, keeping the zero for a null value. I should check that hash here really is the key's hashCode and not a spread or masked version of it.

In the purge loop, each reference pulled from the queue has its value added to clearedValues before removeEntry runs, whether or not the entry is still in the table. If the entry was already taken out, for example by an explicit remove or an earlier purge, its value gets reported anyway. I will read the value first, record size, call removeEntry, and add the value only if size changed. This avoids changing removeEntry's signature, though it assumes removeEntry lowers size exactly when it unlinks an entry, so I need to verify that. Tests should pin down the XOR hash against a standard map entry, and that a purge after an explicit remove does not report that entry's value.